The Weibo binding step of the new-user guide has fallen behind the shared code around it. It still names the page and registers its channel request the old way, reads the signed-in user through an account accessor that is going away, gets the avatar cache path from the old image cache helper, and sends users on to the old add-channel screen instead of the role-based channel picker. The avatar download callback, which now lives outside the activity, also cannot display the avatar. The guide needs to build and behave correctly against the current base activity, account and storage code.

Right now the guide activity sets `activityId` and `useDefaultSetup = false` before `super.onCreate`. It reads uid, user name, display name and avatar from `AccountManager.getInstance().getAppInfo()`, builds `avatarPath` with `ImageCacheUtils.getCachePath`, and registers its `ChannelLoader2` with `registerRequest` before calling `execute`. After binding it opens `UserGuideAddChannelActivity` with request code 101. Everywhere else, the base activity now takes a `pageName`: `PickChannelByRoleActivity` sets `pageName` and starts its loader with `send()`. This screen has to follow.

For the user info, `AppInfo.of(HipuAccount)` maps `thirdUid`, `userName`, `nickName` and `profileUrl` onto the same four fields, so I can feed it `AccountManager.getInstance().getAccount()` and leave `loadUserInfo` otherwise unchanged. The avatar cache path moves to `StorageUtil.getCachePath(avatarUrl, 0)` with the same arguments. The comment about the cache path only holds if that helper keys the file on the URL the way the old one did, and the download target has to match the path we read back. I still need to check that. The loader gets `addLifecycleListener` in place of `registerRequest`, still called before it starts, and `send()` in place of `execute()`. I am dropping `useDefaultSetup`. I still need to look at whether the base activity decides that from `pageName` now, so the guide keeps its own layout setup.

`AvatarLoadCallback` now sits in another package and calls `GuideWeiboTagsActivity.showAvatar(activity, path)` once a download succeeds and the activity is not finishing. So I am adding that static entry point, which forwards to `loadAvatarFromFile`. I am adding a matching `checkBindStatus(activity)` helper for the bind listener side. This is simpler than making the private methods public. The next screen becomes `PickChannelByRoleActivity`, opened with request code 101 and the same transition.

A test should confirm that `loadUserInfo` fills uid, user name, display name and avatar from an account's third-party fields. It should confirm that the avatar is shown from the cache when the file exists and otherwise after the callback fires, and that nothing is shown after the activity is finishing. It should also confirm that finishing the guide opens the role picker.